Several Robolectric screen tests each carry their own private copy of the same helper. It taps a photo slot, chooses the system picker in the dialog, checks that a GET_CONTENT intent was started, and feeds back a chosen image URI. ServiceCenterActivityTest and AgainstDriverActivityTest both have one, with slightly different wording of the action check. The duplication means a fix in one place can miss the others. I want a single shared way for any activity test to pick a photo from the system picker, with both suites using it and behaving as they do today.

Right now ServiceCenterActivityTest has a private static `pick(AddFeedbackActivity, int, Uri)` and AgainstDriverActivityTest has an almost identical `pick(AgainstDriverActivity, int, Uri)`. Both click the slot view and then click `R.id.textView_system` in the latest ShadowDialog. Both take the next started activity for result via `shadowOf(...)` and assert its action, and both hand back RESULT_OK with an Intent carrying the URI. The only differences are the parameter type and the assertion. One compares against the literal "android.intent.action.GET_CONTENT" and the other against `Intent.ACTION_GET_CONTENT`, which is the same value.

Nothing in the body needs the concrete activity subclass. `findViewById` and `shadowOf` work on any Activity, so the helper can live in the common base class AppTest as a protected static method taking an `Activity`. That base already holds shared helpers like `tap`, and both suites probably reach it through SelfCenterTest and OrderTest. I'll name it `pickPhoto` rather than `pick`, which is vague in a base class where other helpers will sit beside it. I'll use the constant in the assertion. I considered a separate utility class, but AppTest already holds this kind of helper, so adding it there is the obvious fit.

Moving it means AppTest needs imports for assertEquals, Activity, Intent, Uri, ShadowActivity and ShadowDialog. Each test file drops its private method and its now-unused ShadowActivity import. All call sites get renamed: the cloud-provider and Downloads cases in ServiceCenterActivityTest and its `attach` helper, plus the Downloads-without-path case and the slot loop in AgainstDriverActivityTest. Both suites still need Activity, Intent and ShadowDialog for other uses, so I leave those imports. Behaviour must not change. The failure toast "获取相册图片失败" with the loading dialog dismissed, and the next slot appearing after a successful pick, should stay exactly as asserted. So the existing tests passing unchanged is the check. No new test is needed.